The card registration view model calls its reactive chains through short method names (`d()`, `x(...)`, `F(...)`, `C()`) whose meaning is unclear. This makes the activation-flag reads, the enrolment call and the identity reset hard to follow and review. The calls should use the standard RxJava 3 names, matching the login and auth view models, and behaviour must stay exactly as it is.

Right now the constructor reads `isFromMASCardActivation` and `isFromAddCvvCardActivation` from `keyValueStore30` with `.d()` on each result. Each flag is true only on an exact, case-sensitive "true", and a missing key defaults to "false". The enrolment chain in the method that builds `enrollRequest` uses `.x(SchedulerProvider.mainThread()).F(this::onBindResult, this::onIdentityError)`. `startAuthentication` resets identity state with `identityService.clearAll().C()`. From how they are used, these are probably blocking get, `observeOn`, two-callback `subscribe` and bare `subscribe`. The login and auth view models are getting the same rename, with `.d()` becoming `blockingGet()`, so I should follow that mapping.

I am only renaming here. Adding `subscribeOn`, adding the `clearAll` disposable to the composite, or making the flag reads non-blocking would change timing. The comment says `loadPrelogin()` has already subscribed and its callback reads these flags later, so the blocking reads stay blocking. The consent request still runs right after the `clearAll` subscription, without waiting for it.

Other callers in the project may still use the old short names and need the same treatment. The imports should be checked too. A test should cover four things: "true" sets a flag, while "TRUE" or a missing key leaves it false. Enrolment success reaches `onBindResult`, errors reach `onIdentityError`, and both run on the main-thread scheduler. `startAuthentication` still triggers `clearAll`.